The distance formatting in Utils decides between metric and miles by comparing the configured distance unit to a bare 0, and callers such as the library test set the unit with a bare 1. Readers have to guess what those numbers mean, and the check would quietly go wrong if the unit values ever changed. The unit comparison should use the named unit values that Configuration exposes to callers (METERS, MILES). Alongside this, the class has some small clutter worth tidying: throwaway temporaries, a redundant cast and unclear variable names. Output must not change.

Right now getDistanceToString declares a result string, returns "" for a negative distance, and compares getConfiguration().getDistanceUnit() against a literal 0. When that matches, it prints whole meters below 1000 and otherwise kilometers cut to one decimal. Any other value falls through to metersToMiles(dist)+"mi", and it builds that string in result before returning it. The literal 0 is a magic number. The comment has to explain that "unit 0 is metric", and the test does setDistanceUnit(1) to mean miles. That coupling is the real thing to fix.

I compare against Configuration.METERS and import Configuration into Utils. The test switches to setDistanceUnit(Configuration.MILES), so the named values are what callers use. I still need to confirm in Configuration that METERS is 0, or at least that it matches whatever getDistanceUnit returns for metric by default; otherwise the default output would change. I keep the else branch as the catch-all for any non-METERS value so that unknown units still give miles, just as before, and I don't add a dedicated MILES check that would leave other values unhandled. The comment now names METERS instead of "unit 0".

While I'm in the file I do some behavior-neutral cleanup. The result temporary is gone and the miles string is returned directly. The distance helper returns result[0] without the explicit (double) cast, since float widens to double implicitly. In the sdcard copy routine rtNew becomes file and rtFOS becomes out; the exists check, so the first copy is never overwritten, and the write, flush and close sequence stay as they are. The drawable scaler returns the new BitmapDrawable directly instead of through scaledDrawable. None of this changes what the code does, so I'm keeping it mechanical.

The test already pins the miles path: with MILES set, Utils.getDistanceToString(2000) must equal "1.24mi". It would also be worth asserting the metric side with METERS set: 999.9 should give "999m", 1567 should give "1.5Km", and a negative input should give an empty string. That way a wrong constant value shows up right away.